The What's New screen's content lambda is out of step with the changelog code around it. It still calls an intro composable and per-section composables, and reads content fields, under names that the placeholder content model and the changelog composables no longer offer. Update the screen so it builds and shows the subtitle (when the flag is set) and the New, Premium and Fixes&Improvements sections as before.

Today the lambda calls ChangelogComposables.Intro with the content's intro inside a group that is emitted only when flag is set. It then calls ChangelogComposables.Section three times with newEntries, premiumEntries and fixEntries. The changelog side now offers different names. The placeholder content exposes a subtitle plus newChanges, premiumChanges and improvedChanges. The section composable is showSection, and it takes the composer as runtime.ComposerImpl. There is probably no dedicated intro composable any more. So I render the subtitle with the plain text composable A5_2.b. I give it the same full-width modifier and changed flag 48, and a defaults mask of 131068 so every optional argument except the modifier stays at its default. I cast c to runtime.ComposerImpl for each section call and keep 54 as the changed value.

I keep the structure exactly as it is. The optional header stays inside its own conditional group, closed by c.q(false), so toggling flag does not shift the three sections' slots. The fixes section keeps its swapped colour order, historyText before historyFg, as the comment says. I must not "correct" that here. A test should check that toggling flag adds or removes only the subtitle, that the three titles appear in order, and that the fixes section's colours are unchanged.